The course details screen does not build against the real APIs of its libraries. Its image loading, view binding, pull-to-refresh and network subscription calls use short, unclear names such as `c_2.b(...)`, `ButterKnife.a(this)` and `.a(...)`, which do not match the public APIs of Glide, ButterKnife, SmartRefreshLayout or RxJava. The screen needs to compile and keep its current behaviour. Pull-to-refresh should reload both the course details and the video list. The cover and author images and the collect icon should still load, and the follow, collect and play requests should still run.

In its current form the activity binds views with `ButterKnife.a(this)` and sets its refresh listener through `courseDetailRefreshLayout.a(...)`, with a lambda cast to `com.scwang.smartrefresh.layout.d.c_2` whose parameter is typed `j`. It loads images through `c_2.b(context)`, uses an anonymous `f<Bitmap>` whose callback takes a `d<? super Bitmap>`, and builds options with `e.a().b(R.mipmap.head_img)`. Every request call chains `.a(RxThreadUtlis.rxSchedulerHelper()).a(new RequestSubscribe() {...})`. None of these names matches the documented entry points of the libraries, so the file cannot compile against them. The intent of each call is still clear from how it is used.

I plan to map each call to the name it clearly stands for. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The refresh wiring becomes `setOnRefreshListener` with an `OnRefreshListener` whose lambda takes a `RefreshLayout`, and `refreshLayout.g(1000)` becomes `finishRefresh(1000)`, so the refresh indicator still closes after the same 1000 delay. The Rx chain becomes `compose(...)` then `subscribe(...)`, which is the only reading that fits passing a transformer and then a subscriber. For Glide, the bitmap load becomes `Glide.with(mContext).asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, and the callback's transition parameter becomes `Transition<? super Bitmap>`. The plain loads become `Glide.with(...).load(...).into(view)`. I am keeping the existing `Integer.valueOf` wrapping around the collect icon resource id.

The head image options need the most care. I am reading `e.a().b(R.mipmap.head_img)` as a circle-crop option carrying an error fallback, so I am writing `RequestOptions.circleCropTransform().error(R.mipmap.head_img)`. This is probably right for an avatar, but I should check it on a device. If the avatar was square before, this changes how it looks. The alternative is to guess a placeholder instead of an error image. I think `error` fits better, because `R.mipmap.head_img` is only a fallback for a missing URL.

The behaviour that has to stay the same is the part the code comments describe. The loading dialog is shown before the cover bitmap loads, and both branches in the callback dismiss it. The scaling rule applies only when both sides exceed 100. The follow label and collect icon are set from the fetched details, and each toggle refetches the details instead of flipping the state locally. A null `course_detalis_id` extra is still sent as null. Because I am renaming calls and not restructuring, these rules carry over without change.

The same migration is needed elsewhere. `CoursePlayDetailsAc` and `FindDeatlisAc` use the same patterns. They also reference video-player and JSON helpers, and some `@BindView` ids there look wrong and need fixing alongside the call renames. In this file I should confirm that the imports line up: `Glide`, `SimpleTarget`, `Transition`, `RequestOptions` and `RefreshLayout`. The old single-letter imports have to go, or they will clash. I also need to check the project's Glide version, since `SimpleTarget` is deprecated in newer releases but still present in the 4.x line these signatures imply.

To test this, the first thing to confirm is that the project builds. Then on the screen I should check that a pull runs both `getCourseDatelisData` and `getCourseVideoData` and that the indicator stops. The cover bitmap should arrive and the dialog should close. The avatar should fall back to `head_img` when its URL fails. The collect icon should show the selected drawable when `getIsCollect() == 1`, and the follow label should read "已关注" when `getIsFollow() == 1`.